In the location request branch of ActionRunnable (case 30), the local holding GameActivity.instance is called `initialize`. The name reads like a method or a flag, not an activity reference, so the location setup is harder to follow than it should be. Other misleading names elsewhere, such as FullscreenDialog's `lightLogic` parameter, need the same fix. Behaviour should not change: same provider choice, same updates, same fallback to settings.

Case 30 takes GameActivity.instance into a local named `initialize`. It then uses that local three times: to get the LocationManager through getSystemService, to build the LocationUpdater listener, and to call startActivity with ACTION_LOCATION_SOURCE_SETTINGS when there is no last known location. The name suggests a step or a boolean, so a reader has to check its type to see that it is the activity. I am renaming it to `activity`. That fits what it holds and matches how it is used as a Context. I considered reading GameActivity.instance inline at each use instead. I am not doing that, because reading the static field once keeps all three uses on the same object.

This is a rename only. The Criteria setup, the getBestProvider and getLastKnownLocation calls, the branches that pick between network updates, delivering the last fix, or opening settings, and the 5000/10 arguments to requestLocationUpdates all stay as they are. No Java code outside the method can see the local, so no callers change. The same cleanup applies to FullscreenDialog's constructor, whose parameter becomes `content` and is assigned through `this.content`. A test would only need to confirm that the location request still reaches LocationUpdater and still opens settings when there is no fix. The rename needs no new tests beyond a clean compile.